When a test session drives the app, "tap" and "type" commands can hit the wrong item. They pick up matches from windows sitting underneath the visible one, and "type" can land on a label or button that shares a field's name or text. Commands should act only on the topmost window, and typing should only ever target an input field.

Right now `find` reverses `windows()`, flattens the items of every window, and returns the first item whose id matches. Failing that, it takes a non-text item whose text equals the target, then any item with equal text, and so on. Because every window is searched, a hidden window underneath can supply a match whenever the top window has none. For example, a dialog or bottom sheet over an activity can let "tap" reach through to the activity behind it. The "type" command is worse. If a button or text label carries the same id or text as the field, it can win, and the command then falls into the non-EditText branch.

My fix is to search only `items(windows().last())`, the topmost window, and to give `find` an optional predicate that defaults to accepting everything. The "tap" command keeps its current matching. The "type" command passes a predicate requiring `kind == "field"`. I prefer a filter parameter to a separate field-only finder because it keeps one ranking order. One edge case remains: if the top window holds no match, `find` behaves however its fallthrough already does. Tests should cover a label sharing a field's text, where "type" must pick the field. They should also cover a target that exists only in a lower window, which must no longer be found.